DownloadSubscriptionSidecar can only report a download's error details as a Bundle. Callers that have to store or log those details need a PersistableBundle, and today they cannot get one. The sidecar should expose the integer and string error details in persistable form, and return null when no result has arrived yet.

Right now DownloadSubscriptionSidecar starts the download through euiccManagerWrapper.downloadSubscription with a callback intent. Its error details are only available through the inherited getErrorCodeBundle, which returns a plain Bundle. I am overriding getErrorCodePersistableBundle on this final class so it returns a PersistableBundle built from that Bundle. I am doing the conversion here on purpose. The broader toPersistableBundle helper in the new AndroidNodeIdKt also copies longs, doubles, booleans, arrays and null values, and I don't want to depend on that helper from the sidecar. I only want the int and string details to carry over.

There are a few edge cases. When getErrorCodeBundle returns null, the method has to return null as well, not an empty bundle. Any value that is neither an Integer nor a String is dropped without comment, and that includes null values. I still need to check which overrides in EuiccOperationSidecar get called. A test should cover three things: the null case, that int and string keys round-trip unchanged, and that a key of any other type, such as a Parcelable, does not appear in the result.